The mappers that build SolvezaStatus, timer lists and related data models use named arguments that no longer match the constructor parameters. The status is now described by an age field, not a timestamp. The mappers need to line up with the current model property names so the data layer compiles and stays consistent.

This mapper turns a SolvezaUpdateMessage into a SolvezaStatus. It sets id to Id.Unknown and the age to TimeSpan(0L), and copies the raw values from the message. The message's own notification type is copied too. It calls the constructor with names like timeStamp, solvezaStatus, solvezaRequestType, remainingSolvezaTimeSeconds, isSolvezaTimerSet and solvezaNotificationType. The database mapper for the same class uses different names: timestamp, runningStatus, requestType, timeRemaining. The mappers probably disagree because the model was renamed in one place and not in the others. The fix is to use the model's names everywhere, not to keep aliases.

So I rename the arguments to ageInSeconds, runningStatus, requestType, timeRemaining, timerReceived and notificationType. I keep the values and the TimeSpan(0L) default as they are. The comment should say "age" instead of "timestamp". The response mapper and the timer-list mappers need the same renames, and other files still need a look. A test should map an update message and check that each field lands in the matching property, in particular notificationType taken from the message.